Weight history records come out wrong in several ways. The membership number on each record is overwritten with the target-weight column, so the real membership number is lost. Records built during the online sync never get a target weight at all. Saving an offline entry appears to write the row twice. One of the existence checks also leaves its cursor open when nothing matches. Each record should keep its own membership number and carry the stored target weight, each save should create one row, and every cursor should be closed.

In the list-building methods, each record first gets `membershipNumber` from column 5. A few lines later the same field is set again to `"" + targetWeight`, read from column 6. That second assignment wins, so every record reports the column-6 value as its membership number. In `getDataFromWeightTable` and the method after it, `targetweight` is already filled from `targetweightth`, so the stray assignment only does harm. I'll drop it there and leave the rest of those methods as they are. In `SyncWeightHistoryDataWhenOnline` it is worse. Column 8 is read with `c.getInt(8)` and thrown away, and `targetweight` is never set. I'll read column 8 as a string into `targetweight`, matching how the other two methods treat the target weight. I'll also rewrite the doc comment so it lists column 7 as body fat and column 8 as target weight, with column 6 read and ignored. Column 6 is still read into `targetWeight` but no longer used. I'll leave the read in place rather than renumber the columns.

The offline insert method calls `database.insert("weight_history", null, values)` unconditionally before it looks at the `c1` cursor. The `c1` branch probably decides on its own whether to insert or update, so the early call likely produces a duplicate or unwanted row. I'll remove it so the cursor logic alone decides, though I still need to confirm that branch really does the write in every path.

The existence check closes `mCursor` before `return true`, but the `return false` path leaks it. Adding a close before that return is the simplest fix. Wrapping the check in try/finally would also work, but it is more churn than this fix needs.

There are edge cases. If column 8 is NULL, `"" + null` yields the string "null", which matches what the other methods already do. A test should confirm that the membership number survives in all three list methods. It should check that the sync path sets the target weight from column 8 and that one offline save leaves exactly one row. It should also check that the cursor is closed when no row matches.